The relax coloring screen leaks resources and has timing issues. When the screen closes, its sound pool is never released, so native audio resources build up each time a picture is opened. The three picture data streams opened during setup are not reliably closed, especially when reading fails partway through. The sound-effects preference is read late in setup, after work that may already want to play or check sounds. Also, the flag that tells the background thread to stop may not be seen by that thread promptly. Setup and teardown should be clean and predictable across repeated opens.

In onCreate the screen opens three FileInputStreams, for lunkuodata, fengedata and shilidata, inside a plain try block and decodes bitmaps from them. If a decode or copy throws, nothing guarantees the streams get closed. I still need to check whether they are closed explicitly later on the success path. Turning the block into try-with-resources closes all three on every path. It keeps the existing catch handling and the body unchanged. Since the streams are declared in order, a failure opening the second or third still closes the ones already opened.

The yinxiao preference is read near the end of setup, after ui(), the data loading and the soundPool loads. Anything in ui() or the loading path that checks yinxiao would see the field's default instead of the stored setting. I'll read it right after the dialog is built and before ui(), so every later step sees the real value. The teardown method nulls shilidata and fengedata and clears yx and relaxactive, but never releases soundPool. I'll call release() there, guarded by a null check, because the teardown could run after setup failed before the pool was created.

yx is written on the UI thread during teardown and probably polled by a background loop such as MyThread2. As a plain boolean, that thread may never observe the change. Making it volatile is the lightest fix, with no locking needed for a single flag. I should confirm that nothing plays a sound after the pool is released; the background thread reacting late is the main risk there. A test should open and close the screen repeatedly and confirm that the sound pool is released. It should also confirm that the sound-off preference is respected from the very first interaction, and that a corrupt data file does not leave streams open.